Several local variables in the earn screen carry cryptic names. The stamina card's title is `staminaTitle2`, which suggests there is a first one, and the turntable cooldown value on return to foreground is `tcd`. Related ad and application code has the same problem. These should get descriptive names so the code reads clearly. Behaviour must not change.

In the earn screen, the stamina row builds a bold "⚡ 补体力" title in a local named `staminaTitle2`. The "2" implies a sibling that, as far as I can tell, does not exist in that block, and it misleads anyone reading the layout code. I'd still look through the method to confirm that no other `staminaTitle` local is in scope at that point, since a clash would stop the rename from compiling. Further down, in the foreground-resume path, `tcd` holds `AdManager.getCooldownRemainSec("turntable")`. That value is then compared against zero and passed to `startCooldownCountdown` with the "点击转转盘" label. Renaming it `turntableCd` says what it is without changing the check or the call.

This is a purely local rename, so I'm not restructuring anything or pulling out helpers. That keeps the change easy to review and free of risk. The same cleanup belongs in the sibling classes: `a` becomes `adnLower` in the banner holder, `did` and `mc` become `deviceId` and `mediationConfig` in the application, and `bt` and `n` become `biddingType` and `name` in the reward holder. A test gains little here. A successful build, plus the existing behaviour around cooldown countdown and stamina display staying the same, is enough.